The account switcher list no longer builds or shows correct data. The base adapter it extends is no longer generic, and the account entity no longer exposes a username or profile URL under the old accessor names. Each row should still show the account's user name and avatar, falling back to the default head icon. The "login another account" entry and the current-account marker should keep working, so users can still see and switch between stored accounts.

AccountListAdapter currently extends BindingAdapter with an AccountEntity type argument and overrides convert with an AccountEntity parameter. It reads getUsername() for the "用户名：" label and getProfile_url() for the avatar it loads through GlideEngine.loadImageWithPlaceHolder. The base class now appears to be raw: the activity's list access is moving to getData2(). The entity's fields appear to be user_name and portrait. So the override signature and both accessor calls no longer line up.

I'll drop the type argument and make convert take an Object, then cast to AccountEntity before handing it to bindAccount. The cast is safe as long as only AccountEntity instances go into the list. That includes the synthetic "登录其他账号" entry ChangeAccountActivity appends, which is built with the AccountEntity constructor. I considered keeping a typed helper in the base class, but the base is shared, and one cast at the single entry point is the smallest fix. In bindAccount I switch to getUser_name() and getPortrait(). The empty-name fallback and the default-head placeholder stay as they are. The binding for rv_account is now registered in DataBinderMapperImpl, and it exposes tvUsername and ivUserHead, so the view references still resolve.

A test should bind a normal account and check that the label reads "用户名：" plus the user_name, and that the portrait URL reaches Glide. It should bind an entry with an empty user_name and check the bare label. It should also bind the "other account" sentinel to confirm the cast and the click path don't break.